In the debug menu's log viewer, picking one of the five log files and then quickly picking another can leave the wrong file on screen. A slow read of the earlier pick can finish after the later one and overwrite it. The viewer should always show the file that was picked last, whatever order the reads finish in.

Today emitLog builds an Observable that reads the chosen file line by line with readLogFile(index).forEachLine and collects the lines with toList. It clears the list with logsSubject.onNext(emptyList()) on subscribe, runs on the scheduler, and adds the subscription to the shared disposables. Nothing cancels an earlier read when a new index is picked. Both reads stay live, and whichever finishes last pushes its list into logsSubject. A slow earlier file therefore clobbers the newer pick. I could filter results by comparing against the currently selected index, but that needs extra state. It also leaves the stale read running. Holding the in-flight read in a SerialDisposable is simpler: setting a new one disposes the previous subscription, and toList's result never reaches logsSubject. The SerialDisposable itself goes into disposables so clearing the view model still tears down whatever read is under way.

One caveat is that disposing does not interrupt a blocking forEachLine on the scheduler thread. The old read may keep blocking until its file yields data, but its emissions are dropped. The test should pick a file that blocks, such as a named pipe, then pick a two-line file, and only afterward write a line to the pipe. The adapter must end with the two lines of the later pick.